On the login screen, tapping the Facebook login button in the test environment is not covered, and it is unclear whether that flow ends cleanly. The Facebook attempt should end in the screen's error callback and log it. Afterwards, the ordinary email and password login must still work and open the owner's home screen, so a failed Facebook attempt never leaves the user stuck.

The tests for LoginActivity cover password logins for owners and staff roles, but nothing exercises the Facebook button. On this screen the Facebook action seems to be wired to btnCancel, and the form's submit to btnBack. The binding names are unclear, so I need to check the layout to confirm this. Without a server-side Facebook flow in Robolectric, the login probably fails. I want that failure to land in the error callback, which logs "Facebook onError." under the "LoginActivity" tag, and not to hang or crash. Some of the activity or Facebook wiring may need to change for that to happen. The tablet test does the same through primaryButton.

The test clicks the Facebook button and waits up to 2000 with server.idle until ShadowLog shows that message. It then asserts the message is there. Next it fills etSlug with the email and etName with the password, submits, and waits up to 6000 for the next started activity. It asserts that this activity is RalveNixActivity. That shows the form stays usable after the error and that an owner with no business set up lands on RalveNixActivity.